Metrics are looked up by their internal id (such as "LOC"), but callers and the audit services know them by their display names, such as "Lines of Code" or "Source Lines of Code". The metric file distribution should accept a metric's name. Projects also need a random-files endpoint that picks files by source lines of code within a size range, and a findings tree map whose files are sized by lines of code.

Today `MetricDirectorySchema.getValuePosition` compares its argument against each entry's metric id. Because of that, `TreeMapBuilderBase` asks for "LOC", and the metric-file-distribution test passes `metric-name=LOC`. I am switching the lookup to the entry's display name. That means the constant becomes "Lines of Code" and the test has to send the encoded name "Lines%20of%20Code". I need to check every other caller of `getValuePosition` for id strings too. A findings tree map builder would pass a null schema along with a known area metric position, so `TreeMapBuilderBase` must handle a null schema. Right now `getFileEntries` probes `schema.getEntry` and catches `IndexOutOfBoundsException` or `NullPointerException`, which would wrongly reject a null schema. I will use an explicit bounds check instead: a negative index always fails, and the upper bound is checked only when a schema exists. `getWrapper` uses -1 for the LOC position when the schema is null.

For tests, I want three cases. Random files with a min of 5, a max of 100 and regex "java" should return src/Main.java and no test.py. A range of 50 to 100 should give "[]". The findings tree map for "src" should include src/Main.java with area 9.0, so the test pins the sizing to lines of code. The other existing assertions in the metric-file-distribution test stay unchanged.